Email registration has three bugs. On devices whose time zone is not a whole-hour offset from UTC, the verification countdown shows the wrong minutes. The entered email is saved into the profile's reserved-number field instead of its email field. Pressing Next on the email keyboard does not move focus to the gender choice. All three should behave correctly, on this screen and on the other account-creation screens.

The countdown formats a millisecond count with a SimpleDateFormat("mm:ss"). That treats the value as a date in the device's default zone, so a half-hour offset such as +5:30 shifts the minutes. The existing comment even admits it only reads right with a whole-hour offset. Pinning the formatter's timeZone to UTC makes 125000 ms print as 02:05 everywhere, and it is simpler than hand-formatting minutes and seconds. I'll also drop the caveat from the comment. Separately, on the path where profile.password is null, the email is assigned to profile.reservedNumber. It clearly belongs in profile.email, and the reserved-number step probably relies on reservedNumber being left alone.

The Next handler compares v.id with etEmail.id. But v is the EditText that fired the action, and etEmail is a wrapper that exposes an editText, so the ids probably never match and focus never reaches rgGender. Comparing v itself with etEmail.editText matches the exact view and does not depend on how ids are assigned. TextfreeCreateEmailAccountFragment and CreateAccountFragment make the same id comparison against their email wrapper, so they need the same fix. Tests should format 125000 ms under a non-whole-hour default zone and expect 02:05. They should check that a new account stores the email in profile.email and leaves reservedNumber untouched. They should also confirm that Next on the email field hides the keyboard and gives rgGender focus.